The liveness test and the store-address map test each carry their own copy of two pieces of plumbing. One opens a page in the x5 web container through the "/page/x5container" route and waits for the activity to start. The other makes the page's script call the BrisatixJSBridge through a prompt. The copies have already drifted apart: one is a private helper and the other is written inline. Every new bridge test would paste them again. Both tests should use one shared way to open a web page and call the bridge, and they should behave exactly as they do now.

LivenessModuleTest does the navigation itself. It builds the "/page/x5container" route with the page URL and navigates from the application. It then loops up to 100 times, idling 100 ms each pass and draining the application's started-activity queue. Once it finds an intent for X5RenneVelWebLoader, it builds that activity with Robolectric and runs setup. After the loop it asserts the page is not null with the message "the route started no web container" and idles the main looper. For bridge calls it has a private static `call` that wraps a no-op JsPromptResult and passes the bridge string to the web chrome client's onJsPrompt. AbbrMapTest repeats the same navigation loop inline and builds its prompt inline as well.

Neither test is testing this plumbing, so keeping two copies means any fix to it has to be made twice. The Screens helper class in ui.merchant already holds the "start activity and build it" helpers the tests use. That makes it the natural home. I'll add `openWebPage(pageUrl)` to Screens. It keeps the route call, the 100-iteration poll, the not-null assertion with the same message, and the final main-looper idle, then returns the page. I'll also add `callBridge(webView, pageUrl, bridgeCall)`, which builds the no-op prompt and calls onJsPrompt. Screens imports WebView, JsPromptResult, JsResult and X5RenneVelWebLoader. It refers to `router.Router` and `org.junit.Assert.assertNotNull` by full name so the test dependency doesn't leak into its import block. Screens lives in a different package from X5RenneVelWebLoader, so I need to confirm that class and `getFragment()` are public. AbbrMapTest already reaches them from outside the x5 package, so that check is already settled.

I thought about reusing the existing generic Screens launcher, which builds an activity of an expected class from an intent. The web container's start doesn't fit it well. The route may queue other activities before the container, and the loop scans every started intent on each idle pass. Keeping that loop as it is preserves the timing behaviour the tests rely on. I keep the helper returning X5RenneVelWebLoader rather than a generic type, because callers need `getFragment().getWebView()` right away.

In LivenessModuleTest, the private `call` goes away, and both bridge calls (ids 3302 and 3303) go through Screens.callBridge. The navigation block becomes one call to Screens.openWebPage. Several imports become unused and need to go: assertNotNull, JsPromptResult, JsResult, Robolectric and Router. I add the Screens import. Intent and Looper are still used, for the activity-result intents and elsewhere. In AbbrMapTest I make the same replacement for navigation and the sChooseAddress prompt, and drop the now-unused Intent, JsPromptResult, JsResult and Router imports.

No new behaviour should show up in the tests. The liveness test should still see the answer start with "javascript:BrisatixJSBridge.handleMessageFromNative(3302, " and contain "face-7f3a", and the failure path should still be answered. The map test should still get the chooser started for result. If either breaks, the shared helper has changed how the page is opened or how the prompt is delivered.